The multi-item chooser screen can crash when it is opened in a setup that has no free-text input box or no item list. The crash happens when the save state is refreshed or the user taps save. The screen should keep working in those setups: it should enable and disable save correctly, and on save it should return whatever data does exist, without failing.

In `updateSaveState`, the second half of the condition calls `inputBox.getText()` whenever `contentObject.isMustHasChooseItems()` is false. That call has no check that `inputBox` exists. The adapter half of the same expression is already guarded against null, which suggests some layouts leave these fields unset. The save branch has the same weakness: it hides the soft keyboard using `inputBox.getWindowToken()`, and when option 1 is checked it reads `adapter.getSelectedKeys()` and `inputBox.getText()` without guards. If either field was never created, save throws a NullPointerException.

I'll add null checks at each of these points and leave the surrounding flow alone. That means skipping the keyboard hide when there is no input box, and only putting `choose_keys` or `extra_values` into the intent when their source exists. A screen without an input box simply returns no `extra_values`, rather than an empty string. The receiver probably needs a look to confirm it handles a missing extra. I'd rather not invent a placeholder value for a field the screen never had. Tests should cover three cases: save with no input box, save with no adapter, and `updateSaveState` when choose items aren't required and the input box is null. In each case there should be no crash, and choose_main_index should still be 0.